Several fields and methods on the game canvas have names that do not match what they do. The field that holds the OpeningScene is called shopScreen2. Other misleading names include showTitle for clearing keys, startLoader and update for save and load, and isLoaded for checking whether a save exists. Give them names that say what they are, so the stage-0 hand-off in DialogBox reads correctly and the code is easier to maintain.

Today, when the last page of a dialog is reached in stage 0, DialogBox closes and sets GameScreen.mode to 6. It then sets shopScreen2.mode to 1 and calls shopScreen2.start(). But that field is an OpeningScene, built in GameScreen's constructor, and mode 6 in both the input and paint switches goes to it. Nothing about it is a shop, so the name hides what stage 0 actually does. I am renaming the field to opening in GameScreen, its constructor and both mode-6 switch branches, and in this DialogBox branch, along with its comment. Behaviour stays the same: close, mode 6, sub-mode 1, start.

The same clean-up covers the misleading method names. showTitle becomes clearKeys, startLoader becomes saveGame, update becomes loadGame, and isLoaded becomes hasSave. Other fields accessed by the tests get clearer names too. Every caller, including the jobs tests, has to follow, or the build breaks. The job01 test should still check that after the dialog finishes, mode is 6, opening is visible and its mode is 1.